The analytics job id is built by calling unclear helpers, `ps1.h0` with `k8a.a_4`, to pick each of its 8 random characters. Nobody can tell what these helpers do or which random source they use. The id should come from well-known standard-library calls, so the code is readable and easy to maintain.

Today `AnalyticsRequestInterceptor` builds the job id from "a-" plus 8 characters. It picks each character by passing `AllowedCharRanges.rangeList` and `k8a.a_4` to `ps1.h0`, then casts the result to `Character`. From the call site, `h0` probably picks a random element and `a_4` is probably a random source, but neither name says so. The same kind of cleanup is under way elsewhere, where unclear helpers give way to Kotlin stdlib calls such as `firstOrNull` and `sequenceOf`. So I use `CollectionsKt.random(list, Random.Default)` from Java, which means importing `kotlin.collections.CollectionsKt` and `kotlin.random.Random`.

The loop, the cast and the length stay the same. `random` throws on an empty list, so `rangeList` must not be empty; I still need to check how it is filled. A test should check that the id starts with "a-", is 10 characters long, and uses only characters from `rangeList`.